The `/team` command breaks on several ordinary inputs. Typing `/team create`, `/team join` or `/team ss` with no name should print the usage help instead of failing. `/team ss` naming someone who isn't online should say "This player is not online." A join request to a private team whose creator has logged off should still tell the requester it was sent, without erroring. Team members also still get kit side effects such as Viper's or Snail's on each other even though the hit itself is refused. Fix these, and extend the team tests to cover each case.

Today `onCommand` in the team command only checks `args.length < 1` before showing usage. So `/team create`, `/team join` or `/team ss` without a second word go on to read `args[1]` and probably throw. The `ss` branch passes the result of `Bukkit.getPlayer(args[1])` straight to `t.addPlayer` and `ta.getName()`, so an unknown name fails there. The private-team path calls `creator.sendMessage` on whatever `Bukkit.getPlayer(t.getCreator())` returns, and that is null once the creator quits. The join branch also puts the player into `inTeam` with `args[1]` unconditionally. That happens even when the join only sent a request or failed for too few players online.

For the usage case I'd rather widen the existing guard than add length checks inside each branch. The usage text already covers every subcommand, so one condition covers `create`, `join` and `ss` when the second argument is missing. The two null cases get a direct guard. For `ss` that guard is an error message and an early return. For the offline creator I skip the notice but still tell the requester the request went out. I'll move the `inTeam.put` next to `t.addPlayer` so only a real join records membership. Returning true instead of false keeps Bukkit from echoing the command's usage on top of our own messages. A console sender should get a plain refusal rather than failing on the cast to `Player`.

The kit problem is in the damage listener. Viper's effect is applied before the same-clan check runs, and that check only cancels the event without returning. Snail's handler has no clan check at all. Moving the team check to the top of the Viper handler, with a return, keeps every kit effect from applying between team members. Snail needs its own `areInSameClan` condition. The effects are random chances, so a test needs many hits to be meaningful.

In the tests, the members test becomes Alice on Snail (kit 17), Bob on kit 9 and Carol on Viper (kit 14). I add a bare `/team join`, an `ss Nobody`, and a hundred team-internal hits each from Carol and Alice. It asserts the join usage line, the exact "not online" error, and that no " effect " text appears anywhere. The existing join, chat and leave assertions stay as they are. The create test sends `/team create` with no name instead of bare `/team` and expects the same usage lines.

The private-team test gains a few steps at the end. Carol joins, Alice sets the team private again and quits, and Carol asks to join. Output must end with only Carol's "You send a request to it." line. That shows the request reaches nobody and nothing errors.